The view binding classes for the filter screens reach their layout and view IDs through an AppResources class in each feature package. In the report module that is fr.solbera.report.AppResources, and the customers and invoices modules follow the same pattern. These bindings should resolve resources through the module's standard R class, like the rest of an Android module does. That keeps the report filters binding in line with its sibling bindings and with what the build generates, so inflating and binding the filters screen keeps working.

FragmentReportFiltersBinding imports fr.solbera.report.AppResources. It inflates AppResources.layout.fragment_report_filters with attachToRoot false and adds the root to the parent itself when attachToParent is set. In bind, it looks up five children in field order: applyLayout, btnApplyFilters, mslFilters, scrollview and toolbar. It records each ID in id before the lookup, so the missingId block can report the first absent one. The class works fine; the problem is only where the constants come from. The same move is happening in the customer, quotation and invoice filter bindings, each switching to its own module's R.

I plan to change the import to fr.solbera.report.R and change each reference to R.layout or R.id. Keeping an AppResources alias that forwards to R would be a second source of truth, and I'd rather not maintain one. I will keep the structure as it is: the lookup order, setting id before each lookup, the labelled break, and the manual addView. Reordering the lookups would change which ID is reported when several views are missing.

I still need to confirm that every one of these IDs and the layout exist in the report module's R, including toolbar and scrollview, which other layouts also use. I also need to check for other references to AppResources in the report module before anything that defines it is removed. A test should inflate the layout and bind it successfully. It should also check that removing a view makes bind throw, with the message naming the first missing ID in field order, for example applyLayout ahead of toolbar.